When a raw sound cannot be loaded, playback fails and the player is left holding the one it already released. Later calls should still be able to free and replace the player cleanly, so one bad sound does not break alert sounds that follow.

Right now `playRawAudioFile` assigns `MediaPlayer.create(context, fileId)` straight to the non-null `player`. The comment there admits the problem: when `create()` returns null, that assignment throws, and the catch only logs it. By that point the earlier code has probably already released the previous player, so `player` still points at a released instance. The next call then has to free a player that was already freed, which likely fails on its own.

I'll fall back to a fresh `MediaPlayer()` when `create()` returns null. That keeps the field non-null and leaves in it an idle player that the next call can release normally. This is simpler than making the field nullable and adding null checks everywhere. The idle player is not prepared, so `isLooping` and the listener setup are harmless on it. Any later `start()` on it probably throws, but that lands in the same catch and is only logged, so I'll reword that comment.

A test should pin down that a failed create is followed by a call with a valid file that plays without error.